Two problems on the monitoring detail screens need fixing and covering. In the readings list, a recycled row can keep the second posture icon from the row it showed before, so a reading seems to have a posture it doesn't have. In the blood-pressure chart, a missed reading (all zeros) should break the curves without spoiling the segments around it. Those segments should keep their colours, with no dark marks. Separately, saving an edited patient while the session has expired should be refused with the re-login message and keep the form open.

In the readings adapter, posture codes "0" to "3" choose the icon. Code "1" is the only one that makes the second icon, zsValue, visible, and nothing ever hides it again. A RecyclerView reuses holders, so a row bound first as posture "1" and later as posture "0" keeps the icon. I plan to set zsValue to GONE at the start of every item bind and let only "1" turn it back on. Unknown codes and null still leave the old first icon in place. That is the existing behaviour, and this fix does not touch it.

I could test this by scrolling a real list until a holder is recycled, but that depends on layout sizes and timing. It is simpler and fully deterministic to build a CustodyRecycleViewAdapter over two ITEM rows, with posture "1" first and "0" second. I create one holder through onCreateViewHolder and bind it to position 0, then to position 1. The icon must be VISIBLE after the first bind and GONE after the second. That is exactly the recycling case, with nothing else in the way.

The chart needs a pixel check, because the problem is in what BpView paints, not in any state I can read back. Legacy graphics in Robolectric doesn't actually rasterise, so this test runs in GraphicsMode NATIVE. It draws into a 480 by 300 ARGB bitmap after measure, layout and a dispatched global layout, since the view probably sizes itself from that callback. The data is four readings at 08, 12, 13 and 14 o'clock. The third is all zeros for systolic, diastolic and heart rate, which is the missed reading that breaks the curves.

The probe area must avoid the reading points and the axes. I expect the first two readings to sit roughly between x 0 and 60, so I scan x 35 to 55 and y 20 to 270. No pixel there may be dark, meaning red, green and blue all below 0x80. At least one pixel must be clearly red, with red exceeding both green and blue by more than 0x30. Together these two checks say the systolic segment between the first two readings keeps its colour and nothing black is drawn over it. Where a wrong colour or stray dark line actually comes from inside BpView still needs a look when I make the fix there. The test only pins the visible outcome.

The edit form needs its own case. Before the successful save in the existing details test, I keep the current token from App.getAccessToken() and set it to "expired". I click confirm and wait for the toast "登录已失效，请重新登录". I also assert the form isn't finishing, so a refused save can't close the screen and look like a success. Then I restore the saved token and let the original save go ahead, so the later checks on "修改血压数据成功" and the refreshed list still run against a real session.

The test needs new imports: Bitmap, Canvas, FrameLayout, BpmData, BpmDataSectionBean, CustodyRecycleViewAdapter, GraphicsMode, ArrayList and assertFalse. The adapter's comment also has to be rewritten so it describes the hiding behaviour rather than the old leak. The neighbouring tests changing alongside this, such as the timeout on registration, null search lists and empty permission results, are separate fixes and don't need anything from this file.